On the voucher search screen, the note, number and date fields stop filtering after a month jump. Also, tapping an entry row under a voucher does not bring up that entry's voucher in the caller. Searching should keep filtering after a month change, and tapping either a voucher row or one of its entry rows should return that voucher.

For kinds other than the special cases, ItemClickListener casts the tapped item to Record and returns getKey() as the "key" extra. The search list mixes Voucher rows with their VoucherEntry rows. For an entry row, the key is the entry's own key and not the voucher number, so the voucher screen probably cannot open the right voucher. I can fix this in the listener: when the item is a VoucherEntry, return its voucherNum zero-padded through IntUtils.zeroPad5. Voucher keys probably already use that five-digit form, but I still need to check that. I keep the Record path unchanged for every other row. I'll also update the class comment for kind 6.

The clearing routine in ActivitySearchVoucher, which runs after a month jump, sets filterEnabled to false once it empties the fields. That is why anything typed afterwards no longer filters. It should leave the flag true. The test should press sv_vfst, type "rent", assert that the list holds exactly one Voucher with number 2, then tap position 1 (the entry row) and check that the voucher screen shows "2".